The date picker's public methods, setDate and setDateWithoutAnim, take a date of the unclearly named type i.a.a.b, and the same type runs through the selection listener and day items. Callers should be able to pass and receive plain Joda-Time DateTime values so the picker is readable and usable from the rest of the app.

HorizontalPicker's setDate and setDateWithoutAnim each post a Runnable to recyclerView. For setDate, the comment says this applies the date on the UI thread after work already queued there, such as layout. The parameter type is i.a.a.b, whose meaning is unclear from its name. The surrounding datepicker code is moving to org.joda.time: OnDateSelectedListener.onDateSelected, DayItem's constructor and getDate, and the day strip's setDate and setDateWithoutAnim. If HorizontalPicker kept the old type, its signature would no longer match what it hands on to the strip or reports to listeners.

So I import DateTime and change only the two parameter types. The posting behaviour stays as it is; I don't want to switch to a direct call, because the ordering after queued layout is the reason for the post. Callers of these two methods probably need their arguments updated, and that still needs a look across the project.

A test should check two things. First, a DateTime passed to setDate gets through the posted Runnable. Second, the date bound afterwards, and reported through onDateSelected, is that day at midnight, since DayItem.getDate applies withTime(0, 0, 0, 0).